The ad banner container view crashes when it sits inside a layout inflated with a wrapped context, such as a ContextThemeWrapper or an AppCompat-themed context. Its context is then not the Activity itself, so building or refreshing the banner fails with a ClassCastException. The banner should work no matter how its context is wrapped, provided an Activity lies somewhere underneath.

Today GBAdBannerContainerView casts getContext() straight to Activity in three places. Two are where bannerManager is lazily built through buildAdsBannerManager, and one is refreshAdBanner, which calls refreshBanner. A View's context is often a ContextWrapper around the Activity, for example when a theme overlay is applied or when inflation goes through AppCompat. In those cases the cast throws, so the banner can never be created.

I want to go through Utils.getActivityFromContext, which probably walks ContextWrapper.getBaseContext() until it reaches an Activity. That needs checking. The cast to Activity stays in place in case the helper's return type is wider. I prefer this to changing the ads bridge API, which expects an Activity anyway. I also prefer it to caching the Activity once, since the context is fixed but resolving it each time costs little. All three call sites need the same change so none of them keeps the raw cast.

One edge case stays open. If no Activity is found, for example an application context, the helper probably returns null, and the bridge gets null instead of a crash at the cast. A test should inflate the view with a ContextThemeWrapper around an Activity and check that the banner manager is built and refreshed with that Activity.